The hand-maintained data binding classes for the home menu icon, user edit, ticket detail item and settings switch rows call into the data binding base class through short, opaque names. These include a component type called e_2, methods such as i, n, d, f, k, p and c, and a field e for the root view. These names do not match the data binding API the project builds against, so these classes fail to line up with it. They should use the library's real type, method and field names, with the binding behaviour left exactly as it is.

Right now this binding takes an androidx.databinding.e_2 component and maps its views with ViewDataBinding.i. It calls n() after a state change, overrides d() and f() as the rebind and pending-check hooks, and reads the context through e.getContext(). From how each one is used, these correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and the root view mRoot. I will switch to those real names. If I leave the short ones, the overrides probably don't override anything in the real ViewDataBinding, and the calls don't resolve.

I am only renaming. I am not changing what the code does. The slot count of 4 and the sViewsWithIds map stay the same. The dirty flag values 0x2L, 0x1L and the 0x3L mask stay the same. The null-Colors path, where the text color stays 0, stays the same. So does the notifyPropertyChanged(1) call. I could put a local shim in place to keep the short names compiling, but that only hides the mismatch. The generated-style shape of these classes should follow the library directly.

The same rename is needed in the sibling bindings: UserEditBinding, TicketDetailItemBinding and SettingsSwitchItemBinding. In those, k becomes onFieldChange, p becomes updateRegistration and c becomes notifyPropertyChanged. Any other files still using e_2 or the short names need a check too. The @Override annotations will catch any overriding method I misname at compile time.

A test should inflate the home menu icon binding. It should set a Colors instance and call executePendingBindings. Then it should check two things: that the text color equals colors.getColor("textColorSecondary", context), and that hasPendingBindings goes from true before the rebind to false after it. A second case with null Colors should leave the color at 0.